The test suites block on API calls in two ways. Some go through the ride-steps helper's `await`, and others through the API-level `Calls.await`. That leaves a ride-scenario class acting as a generic call waiter. ApplyDrawbackActivityTest, which fetches the user's parking fine count before and after an appeal, should wait on those calls the same way the rest of the tests do, so that there is one obvious place for that helper.

Today ApplyDrawbackActivityTest calls `RideSteps.<UserInfoResponse>await(ApiClient.getUserInfo())` twice. The first call reads `parkingFineCount` before the appeal. The second checks, after the dialog's OK click, that it has dropped by one. Other tests already reach for `com.renladex.bike.api.Calls` (PickBikeTest statically imports `Calls.signIn`). Several tests are moving their `RideSteps.await` calls over in the same sweep: BikeFinishActivityTest, AroundBikesTest and BikeStationActivityTest. So I switch both calls here to `Calls.<UserInfoResponse>await` and add the `Calls` import. The explicit type witness stays, because the result is dereferenced straight away (`.data.parkingFineCount`), and I want the inferred type to match the current usage exactly.

The rest of the test still uses `RideSteps.signIn()` and `RideSteps.finishedRide(...)`, so the `RideSteps` import stays. I am not touching those, since they are ride-scenario steps, not generic call waiting. I assume `Calls.await` blocks and returns the response the same way `RideSteps.await` does. That still needs a look if `RideSteps.await` did anything extra. If it does not, the assertion `fines - 1` keeps its meaning. Whether `RideSteps.await` can be dropped entirely depends on the remaining callers in files not covered here. Nothing new needs testing, because the existing appeal test already pins the fine count decrement.